The view binding classes, such as MineView_ViewBinding, look up their views through helpers with unclear names like c_2.b from the package c.a. Nobody can tell what these lookups do. I want the bindings to use the library's documented, readable helpers so the code is understandable and maintainable.

Right now MineView_ViewBinding fills mRefreshLayout and mRecyclerView by calling c_2.b(source, id, description, class). The class is imported from c.a. The call pattern matches ButterKnife's typed required-view lookup: a source view, an id, a "field '...'" description, and a target class. The bindings already implement butterknife.Unbinder. So the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the ids, descriptions and classes exactly the same. I could wrap c_2 in a local helper with a better name, but the library helper is what the rest of the binding code expects, and that approach would keep the unclear dependency alive.

The same pattern recurs in other bindings. CircleView_ViewBinding also uses c_2.a for untyped lookups and a_2 listeners with an a(View) method. Those map to findRequiredView and DebouncingOnClickListener.doClick. I still need to check whether anything else imports c.a before dropping it. A compile plus a smoke test that inflates each view and confirms the fields are non-null would pin this down.